The PDF-viewer setup for print tests lives in the rabbit breeders test, and other tests borrow it. The rabbit litters, matings and weaners tests reach into that class for it, and the pig tests import it through PigBreedersTest. Any test that prints should get the same setup from one shared place instead of depending on another species' test class.

Right now RabbitBreedersTest.pdfViewer prepares the environment for every test that prints. It clears FileProvider's private sCache by reflection, because FileProvider keeps the roots it first saw for the JVM and each test has its own storage. It registers a fake ResolveInfo so an ACTION_VIEW intent for application/pdf resolves. It also grants the read and write external storage permissions. The rabbit litter tests call it by its full name. The pig serving, weaner and farrowing tests import pdfViewer statically from PigBreedersTest, which probably has its own copy or a forward to it. That still needs a look. Either way, print tests in different classes depend on one another for setup that belongs in the shared Ui helper, next to signedIn, next and dialogItem.

I'm moving the body into Ui as canShowPdfs and deleting pdfViewer from RabbitBreedersTest, along with the imports that only it used: ActivityInfo, ResolveInfo, FileProvider and Field. Every call site, including those in RabbitBreedersTest, then calls Ui.canShowPdfs(), and the pig tests drop their static import. The Ui version has to keep clearing the sCache. Without that, a later test's FileProvider would map files to a previous test's storage root, and the PDF screens would fail to open what they write. Any copy left in PigBreedersTest should go too. The existing print, cage-card and pedigree tests show whether the move kept the behaviour: each must still reach the PDF activity and open its file.